Three reminder and workout bugs need fixing. Deleting a reminder can silently switch a different reminder on or off: when the list rows shift up, a reminder's stored on/off state no longer matches what the user set. Tapping a reminder notification does nothing useful, because it points at something that cannot be opened as a screen; it should open the app. And finishing a workout can record today twice if an earlier run of the app already saved today. Each reminder should keep its own state, and each date should be recorded once.

In the list adapter's getView, a recycled row still carries the previous reminder's ReminderSwitchListener when setChecked runs. Setting the listener after setChecked only prevents the new reminder's listener from firing, so the stale one fires for the old reminder. After a delete the rows move up. If the middle reminder is off and the last is on, filling the old middle row with the last reminder's checked state writes "on" into the middle reminder. I clear the listener with null before setChecked, then attach the new one. A tag-based guard or a comparison of states inside the listener would also work, but clearing first is simpler and makes it plain that filling a row is not a user change.

ReminderReceiver builds its launch intent with ReminderFragment.class. A fragment cannot be started as an activity, so the notification should point at MainActivity. In DetailWorkoutWithoutText, WorkoutHistory.load runs only inside the !contains branch. In a fresh process the list is empty, so contains is false and today gets added again. Loading before the check fixes this.

The reminder test gets stronger. It creates three reminders, turns the middle one off with its switch, and records its id from the database. It then cancels one delete and confirms another on row 0. After that it checks that three reminders and alarms remain after the cancel and two after the confirm, and that the adapter count is two. It also checks that row 0 is unchecked, the middle reminder's stored state is 0, and row 1 is checked. The notification test asserts that the content intent's component is MainActivity. The workout test saves today beforehand, clears the in-memory list, and expects today to appear exactly once afterwards.